ScheduleFragment does not build cleanly. Its view setup calls the binding's generated bind pass directly. Its agenda loop types the items from a list view model as the data-binding Observable interface. The fragment should compile against the binding classes' public API and behave as before.

In onCreateView the fragment calls binding.executeBindings() once it has set up the views. Judging by the generated binding classes, executeBindings is the protected override that runs the actual bind pass. Callers outside the binding are meant to use the public executePendingBindings, which probably only runs the pass when bindings are pending. Other screens such as LookDayWorkActivity, LookWeekPlanActivity and LookMonthPlanActivity make the same switch, so I am following the project-wide convention instead of widening executeBindings' visibility.

The image-note removal loop iterates dayAgenda.getListViewModel().getItems() as android.databinding.Observable. Whether the item list's element type really is Observable still needs a check. Iterating as Object works either way, since the body already narrows with instanceof ListViewModel before removing imageNote. Removal behavior stays the same. A test should confirm that the fragment view inflates with bindings applied and that deleting an image note still removes it from each day's nested image list.